In the recruit list, the follow and unfollow actions on each circle row hand their network replies to callback types whose names, RecruitRecyclerAdapter$4 and RecruitRecyclerAdapter$5, are unclear and point at a different adapter rather than this one. That makes the row's follow behaviour hard to read, and it depends on code outside this adapter. I want the reply handling to live with the recruit list adapter itself. On success, the user should see a confirmation, the row's follow state should update, and other screens should be told. On failure, the server's message should show and the row should stay as it was.

Right now followCircle and unfollowCircle in RecruitListAdapter each call into ButterflyApi. followCircle calls loadCircleManagers and unfollowCircle calls loadCircleMessages. Each passes the adapter, Object.class, the activity, a progress text ("正在关注..." or "正在取消关注...") and the row position to a callback named RecruitRecyclerAdapter$4 or $5. The naming is unclear, and it ties this adapter's row behaviour to types that look like they belong to some other adapter. A reader of RecruitListAdapter cannot tell what happens when a reply arrives.

I'll give the adapter two named static nested classes, FollowCircleCallback and UnfollowCircleCallback. Both extend HttpAppArrayCallBcak<Object> and take the same constructor arguments the call sites already pass, so followCircle and unfollowCircle keep their shape apart from the type name. The progress strings and the ButterflyApi methods stay as they are. I make them static and hold the adapter explicitly rather than using anonymous inner classes. That keeps the argument list the existing calls use, and it makes clear which adapter state the callback touches: activity, items and broadcastManager. The LocalBroadcastManager import suggests that field already exists, but I still need to confirm the fields are there and accessible from a nested class.

The behaviour is symmetric. In onFailures, both callbacks show the msg they are given through ToastUtils.showToastMessage and change nothing else, so isGZ keeps whatever value it had. In onSuccess, the follow callback toasts "关注成功", sets items.get(position).isGZ to 1, calls notifyDataSetChanged and sends an Intent with action "shenqing_yes". The unfollow callback toasts "已取消关注", sets isGZ to 0, notifies, and sends "shenqing_switch". These actions are probably what other screens already listen for. I still need to check the receivers, because a mismatched action string would fail silently.

The main edge case is the captured position. It is the row index when the tap happened, and it is used when the reply comes back. addItems only appends, so rows already in the list keep their index. Anything that reorders or replaces items while a request is pending would leave the index pointing at the wrong row, or past the end. I'll record that assumption in the class comments so whoever changes the list handling sees it. I also call notifyDataSetChanged rather than notifyItemChanged, which matches what addItems already does.

Beyond this file, the old $4/$5 types need a look. If nothing else refers to them they can go. I also need to confirm that HttpAppArrayCallBcak has a (Class, Activity, String) constructor and that onFailures(int, String) and onSuccess(Object) are its overridable hooks. I need Intent and ToastUtils imports as well.

A test should drive each callback directly with an adapter holding a few RecruitVo rows. For follow success, the row at the given position ends with isGZ set to 1, the other rows are untouched, and exactly one "shenqing_yes" broadcast goes out. Unfollow success should set isGZ to 0 and send "shenqing_switch". For either failure, the row's isGZ is unchanged, no broadcast is sent, and the toast shows the server's message.